The result status that means a request came back with the OK answer is named Cancelled. Every caller, such as the token refresh, reads as if it acts on cancellation. It should carry a name that says it is the OK answer, with no change in behaviour.

Right now refreshToken calls the API and awaits the result. It saves the tokens through userSession only when result.status == Cancelled and the data is non-null. Going by the comment in the map items flow, that Cancelled status really is the OK answer, so the behaviour is right but the name hides it. Anyone reading the check would think tokens are saved when the call is cancelled. I don't want to swap in Success, because that is a separate status and several `when` blocks give it its own branch. So the fix is to rename the status object itself to Ok and keep it one instance. That matters because some callers compare with `===` and rely on identity.

Every place that imports or compares the old name has to move together. That includes the bind, phone, registration, map, banner, product, me, privacy-policy and forget-password code, and the comments that mention Cancelled. A test should pin down that refreshToken saves tokens only for the OK status with non-null data, and leaves them alone for any other status or for null data.